The header holder's view binding finds its NHeader by a hard-coded numeric id. If resource ids are regenerated, the lookup silently misses and nHeader stays null. The binding should name the nHeader id symbolically so it keeps working across resource changes.

Right now NotificationAdapterNew$HeaderHolder_ViewBinding calls Utils.findOptionalViewAsType with the literal 2131363194 to find the NHeader. Android assigns resource ids at build time, so any layout or resource change can shift them. Because the call is optional, a stale id does not fail. It just leaves nHeader null, and the fault shows up later. The class comment already says the id must exist in the header layout. A symbolic R.id reference makes the compiler enforce that the id exists in some resource, though not that it is in the header layout.

I'll import com.ralrefen.openlauncher.R and use R.id.nHeader, as the other binding classes in this sweep do. Keeping the literal and adding a comment would not protect against renumbering. Switching to findRequiredView would change behaviour, so that is out of scope. The header layout probably needs to declare @+id/nHeader, and I still need to check that. A test should inflate the header layout, bind it, and assert that nHeader is non-null and an NHeader.